The puzzle's progress counter uses a method whose name says it counts unplaced pieces, yet its result feeds the "N of M in place" label and the progress bar. The board's timer field is called startedAt, though it holds an elapsed duration. Names should say what the values mean, so nobody "fixes" the display the wrong way.

SaveFile.countUnplaced walks pieceGroup and returns how many entries are -1. Every caller I know of treats that number as pieces in place. The screen builds "45 of 120 in place" from it, and DeferredTask divides it by the count, raised to at least 1, to get the progress fraction. I could make the consumers compute count minus the result, or relabel the text as unplaced. Either would change what players see. The callers agree with each other, so the name is probably the thing that is wrong. I'll rename the method to countPlaced, update the pieceGroup doc comment, and leave the body alone, so the numbers stay the same.

PuzzleBoard.startedAt has the same kind of problem. UiContentLambda clamps it at zero, divides by 1000 and splits it into hours, minutes and seconds, which means it is a duration. SaveFile already calls that value elapsedMs, so I'll rename the board field to match and update both lambdas and their comments. Other references to either name still need a search. SaveCodecTest has to set elapsedMs and call countPlaced. It should still expect 1 and still round-trip 65_000 ms.